A player who has never cast a fire spell can still be refused as "recharging". This happens early in a world, when the game time is still below the spell's cooldown. A player with no recorded cast should never be on cooldown, so their first cast goes through with no cooldown notice.

Right now `attendre` reads the player's last cast from `horloge` with `getOrDefault(..., 0L)`. An unknown player is therefore treated as having cast at tick 0. `notifySpellCooldownIfActive` then measures the elapsed time as the world game time itself. While that value is under the adjusted cooldown (adjusted from a base of 40 ticks for an id missing from `RECHARGE`), the first cast is blocked and the player gets a recharge notice. The javadoc even describes this as intended.

I'll look up the entry as a nullable `Long` and return false when it is absent. That way a never-cast player never reaches the helper or its notification. The helper itself is also gaining a guard that treats 0 as "not recharging". Even so, an explicit null check here states the intent directly instead of leaning on a sentinel. `VentSorts` still defaults to 0L and will rely on that helper guard, which probably deserves a look later. The javadoc needs rewording.

A test should cover two cases. A player with no record, at a game time below the cooldown, is not blocked and gets no message. After `marquer`, a cast inside the cooldown is still blocked.